The app still injects the preferences store under the interim name AppPreference2, even though the plain AppPreference in app.preferences is meant to be the one preferences type. The profile screen's injector, like the injectors for login, the initial activity, the push notification service, the date-time picker and the child list, still asks Dagger for AppPreference2. That keeps the two names in play and blocks retiring the old one. Every injection point should use AppPreference. The screens should keep getting their preferences exactly as before, with no change in what gets wired where.

Today MyProfileFragment_MembersInjector holds a Provider<AppPreference2> named appPreferenceProvider. It takes that provider in both its constructor and its static create factory. Its injectAppPreference(MyProfileFragment, AppPreference2) setter assigns the value straight to the fragment's appPreference field. The field is non-private, because the injector writes to it directly. All of this is tied to AppPreference2 through the import of app.preferences.AppPreference2. The need is to drop that interim name in favour of AppPreference, so the fragment and the injector have to agree on the new type.

The fix is a pure type rename. I change the import to app.preferences.AppPreference and swap the generic argument on the provider field, the constructor parameter and the create parameter. I also swap the parameter type of injectAppPreference. Names stay as they are: appPreferenceProvider, the injector method name, and the @InjectedFieldSignature string that points at MyProfileFragment.appPreference. The other providers keep their order, and so do the arguments create passes to the constructor, so the Dagger wiring is only retyped. I could add an adapter or keep both types side by side, but that would prolong the split the task is trying to end.

The same rename has to land in the sibling injectors for LoginActivity, InitialActivity, PushNotificationService, DateTimeSelectorFragment and ChildListFragment. In ChildListFragment's injector, the doc comment about the binding's scope also names the type and needs updating. MyProfileFragment's own appPreference field probably has to change to AppPreference too, or the assignment won't compile. The module or @Inject constructor that provides AppPreference also needs a look, to confirm a binding exists. A test should check that the fragment receives an AppPreference after injection. It should also check that no AppPreference2 references remain.